Several of the park's cloud calls still fail with UnsupportedOperationException. These are sending an exit's charge, the park parameters, an unattended-exit result, the fixed and overtime charge lists, and the remaining parking space. Any feature that reaches the outside cloud server through them breaks at once, for example parameter saving and charge-rule screens. These calls should actually deliver their data to the cloud the way the platform's other cloud messages do. Delivery should not depend on the cloud being reachable at that moment. The cloud answers asynchronously by message, so callers should not expect a synchronous reply.

Today ParkCloudServiceImpl is a bare @Service whose sendCheckoutData, sendParkParams, sendUnattendedMsg, sendFixedCharge, sendParkingRemainingSpace and sendOvertimeCharge all throw UnsupportedOperationException. Other services are starting to depend on this class. ParkParamsServiceImpl is gaining a ParkCloudService dependency next to the fixed-charge and overtime-charge services, so saving parameters or charge rules would hit those throws. The cloud side needs a real path.

The park already has a message sender, ParkMessageSendService. It is the component that packages the platform's messages to the cloud and hands them to the licence's cloud client. That client keeps a message while the cloud cannot be reached. Routing through it gives queuing and a single message format without my building HTTP calls here. The JSONObject return types of the interface suggest a synchronous request/response, but the cloud replies with messages of its own. So there is nothing meaningful to return, and each JSONObject-returning method returns null after sending. I'll document this on the class so callers don't treat null as a failure. Callers that inspect the result still need a look to make sure they handle null.

Each method maps to one sender call: sendRecordoutMsgs, sendParkParams, sendUnattendedRet, sendFixedCharge, sendParkingRemainingSpace and sendOvertimeCharge. sendCheckoutData's parameter is named carNumber, but callers actually pass the exit record's id. I'll note that in a comment rather than rename the interface parameter. sendFixedCharge and sendOvertimeCharge carry @Deprecated on the implementation. Since they now do real work and the parameter service will call them, I'll drop that annotation there. I only inject the sender with plain @Autowired. The optional licence client is the sender's concern. In ParkParamsServiceImpl that client is injected with required = false, so the sender probably has to tolerate its absence. That's worth confirming.

Edge cases: empty item lists and a null ParkCheckOutInfo go straight to the sender. Whether it skips or sends an empty message is its behaviour, not this class's. Because the methods no longer throw, any caller that caught UnsupportedOperationException as a "cloud not available" signal would change behaviour. I should grep for that. Beyond this class, ParkParamsServiceImpl wires in the cloud, fixed-charge and overtime-charge services. The sender's methods need to exist with matching signatures.

A test should mock ParkMessageSendService and assert that each public method delegates exactly once with the same argument. It should also assert that the JSONObject-returning methods return null and that none of them throws. For sendCheckoutData, it should pin that the given id is passed through unchanged to sendRecordoutMsgs.